The app-wide bitmap caches and the user info bean have no tests that protect how they behave. The default cache is supposed to drop its oldest picture once it passes its size limit. The two weak-reference caches must never lose a picture that something still uses. A user info bean that carries game identities, their show-info entries and medals must survive Java serialization intact. A regression in any of these would mean lost images, a memory blow-up, or corrupted saved user data. I want Robolectric tests for all three, added to the existing app start test class.

The existing test class starts the application under Robolectric and checks startup concerns, such as the alarms, the receivers and the upgrade of the database through SqlHelper. Nothing in it touches the bitmap caches that c_bmp_cache hands out or the SimpleUserInfoBean graph. Their behaviour is used all over the app, but nothing pins it down, so a change to either could break eviction, weak retention or serialization without anyone noticing. I am only adding tests here. No production code changes.

For the default cache from c_bmp_cache.create(), the point worth fixing is eviction order once the limit is exceeded. The limit is 200 MB. I fill the cache with 60 entries of a 1024x1024 ARGB_8888 bitmap, which is 4 MB each and 240 MB together, so the total is well over the limit and no boundary rounding can decide the result. I reuse one Bitmap instance under different keys to keep the test's own memory low. That only works if the cache sizes each entry by its bitmap rather than de-duplicating identical instances. It probably does, but I still need to check how it measures size under Robolectric's shadow bitmaps. The assertions are that the first key is gone and the last key still returns the same instance.

For the weak caches, calling System.gc() once proves nothing, because the JVM may ignore it. I add a small helper, collectGarbage. It creates a WeakReference probe to a throwaway object, loops System.gc() up to 20 times until the probe clears, and asserts that it did clear. After that, weak references with no strong holder should have been cleared, and an entry that survives really was protected by a live reference. In the test the bitmap itself stays strongly held by the local variable. For create_weak_reference_ex, the returned key matters, because that cache keeps an entry only while its key is held. I keep the key in a local variable and use it in an assertNotNull after the gets, so it stays reachable past the collection. Without that later use it could be collected early, and the test would fail for the wrong reason.

The serialization test builds the full nested graph: a SimpleUserInfoBean, a GameIdentityBean with an info list containing one ShowInfoBean, an identity map keyed by "7", and a medal map keyed by "7" holding one MedalBean. I wrap Arrays.asList in ArrayList so the stored lists are ordinary serializable collections and their actual type does not muddy the result. I write the object out with ObjectOutputStream to a byte array and read it back. A missing Serializable marker anywhere in the graph then shows up as an exception rather than passing silently.

After the round trip I check one value at each level of the graph. getCurrentIdentityBean("7").getGameNickName() should return "role". I am inferring from the constructor argument order that this is the nickname field, which needs a quick look at GameIdentityBean. The identity's info list should have size 1, and getCurrentMedalBeans("7").get(0).getMedalId() should be 5, which I am reading as the medal id argument in the MedalBean constructor. This confirms that the map keys, the nested lists and the primitive fields all survive.

The new imports cover everything this needs: the extra JUnit asserts, Bitmap, the object and byte streams, WeakReference, ArrayList and Arrays, the bean classes, and the cache factory and its i_bmp_cache interface.